On the teams screen, coming back to it after leaving (for example, after picking a class) reloads the data but does not start again from the first page. Network requests for teams and forum posts also keep running after the screen is closed. The list should reload cleanly from the first page each time the screen reappears. Pending requests should stop when the screen goes away.

Right now onResume calls intData and then sets tvTeamgroupTitle from the stored "bbsclassname" preference, falling back to the prompt text when that is empty. The page counter keeps whatever value paging left it at. So a reload on resume probably asks for a later page instead of the first, and the list either comes back in the wrong order or looks partial. I reset page to 1 right before intData, so every resume starts fresh. I don't move the reset into intData, because other callers (paging, refresh) may rely on it keeping the current page. I still need to check how intData and the paging path use page.

The activity also has no onDestroy. The teamsHttp and bbsHttp requests can finish after the activity is gone and touch views that no longer exist. I add onDestroy and cancel by tag: "team" on teamsHttp and "bbs" on bbsHttp. I should confirm that the requests are actually issued with those tags, or the cancel does nothing. I also need to confirm both objects are always set up before onDestroy can run, or a null reference will crash it. A test should check that after paging forward and resuming, the next load asks for page 1. It should also check that destroying the activity with a request in flight gives no callback and no crash.